Several web-view activities post EventBus events through a throwaway local variable. Examples are `type` and `type1`, and `type1` sits beside a switch that already uses `type` for the incoming string. This is noisy and easy to confuse. The events should be posted directly, with the same event values and the same post or postSticky behaviour.

In closeCouponPages, and in the "2" branch of the switch, the code first assigns a BusEvent.BusEventType constant to a local and then hands it to EventBus.getDefault().post or postSticky. The "2" branch already switches on a string named `type`, so the event constant was stored as `type1` to avoid a clash. Having `type` and `type1` next to each other with different meanings is confusing. The same pattern appears in the back_previous_page handling of SimpleWebViewActivity, so I'll tidy that spot as well.

The fix is to pass FINISH_SELL_CAR and JUMP_TO_ASSESS straight to the calls. Renaming the locals would still leave a variable that adds nothing. Behaviour must not change. The same enum values go out, sticky stays sticky for JUMP_TO_ASSESS, AssessFlags.jumpToAccurateTab is still set beforehand, and the delayed Handler runnable stays untouched. This is a pure refactor, so it needs no new test. A quick check that subscribers still receive both events is enough.